The presenter calls in the personal authentication fragment use vague names: initImages, initInputs and initForm. They do not say what each call actually does. The same presenters are being renamed across other fragments, where calls now read as bindSubmitButton and bindViews. This screen's presenter should follow the same convention, so that a reader can tell from the call site which call wires the image taps, which wires the submit button, and which fills and configures the form views.

Today the fragment reads authKey and authExtra from PersonalAuthActivity, then makes three presenter calls in a fixed order. initImages gets headIcon and the three ID card image views. initInputs gets the name and ID text fields, the image views and tvSubmit. initForm gets a long list of layouts and labels, plus authKey and authExtra. The names say "init" without saying what is initialised. Judging by the arguments, the first probably sets up taps on the images, the second probably handles submission, and the third probably configures the form views. Another fragment is already moving to bind-style names. ComplaintApplyFragment, for example, now calls bindSubmitButton. So I will rename these to bindImageClicks, bindSubmitButton and bindFormViews.

I am keeping the behaviour the same. The arguments, including the repeated tvIdCardNo and image views passed to bindFormViews, stay exactly as they are, in the same order. The comment still has to say that authKey and authExtra are read before the form call, so I will update it to name bindFormViews. I am not folding the three calls into one or trimming parameters, because that would make a pure rename riskier.

The presenter class needs its methods renamed to match, and I still need to check for any other callers or interface declarations. Nothing new needs testing. A compile, plus a check that the auth screen still opens images, shows the right form and submits, is enough to confirm the rename.